Fade animations are broken: when a view is faded, nothing visibly happens until the animation is over, and then the view jumps straight to its final opacity. Fades should change smoothly frame by frame. Also, animating a view's top margin should leave its layout params alone when the view has no margin to move.

In animateAlpha the ValueAnimator is built from the current alpha through fromValue to toValue, with a duration, a start delay and an AccelerateDecelerateInterpolator. It has no update listener, so no frame ever touches the view. The comment on it says the alpha changes only once, to toValue, when the animator ends. The fix is to add an update listener that writes animatedValue into alpha on each frame. That keeps the keyframe path and the timing parameters as they are, and the view still lands on toValue. I'm leaving the other listeners as they are and also fixing the comment.

In animateTopMargin the update listener sets topMargin only when layout is non-null, but it assigns layoutParams = layout on every frame anyway. When the params aren't ConstraintLayout params, layout is null and the view gets null params. I'm moving the assignment inside the let block so params are written only when there is a margin to move. A test should check that alpha passes through intermediate values during the run. It should also check that a view without ConstraintLayout params keeps its original layoutParams after animateTopMargin.